The feed screen's Epoxy models for the favorites section (news items, resource items and the tabs bar) can't be built from Kotlin with the same inline DSL the other feed models already use. Nor can the data-binding divider model. Building the favorites screen today means constructing those models by hand and adding them one at a time. I want the same concise builder style for all of them, so favorites code stays consistent with the rest of the feed.

This Kotlin file holds inline `ModelCollector` extension functions. Each one instantiates a model, applies an initializer lambda and calls `add`, as `sectionHeader` and `sectionHeaderModel` already do. `DividerBindingModel` is imported, but I'll check whether an extension for it already exists under another name before adding one. There is nothing for `FavoritesNewsBindingModel`, `FavoritesResourceBindingModel` or `FavoritesTabsBindingModel`. I'll add `dividerBinding`, `favoritesNews`, `favoritesResource` and `favoritesTabs`, copying the existing shape exactly and importing the three favorites model classes. A generic reified helper would save a few lines, but every entry in this file is written out explicitly, so I'll stay consistent.

The extensions only help if the models expose fluent setters to call inside the lambda. So the model classes also need chainable methods: `title`, `tag`, `date`, `imageUrl` and click listeners on the news model; similar ones plus `applyDefaultStyle` on the resource model; `tab` and the three tab click handlers on the tabs model; and `noHorizontalMargin` on the divider. Some of these delegate to existing setters, while others call `onMutation()` and assign fields directly, which keeps Epoxy's mutation checks working. A test should build each model through the DSL and confirm that exactly one model is added with the configured values.